The keypad helper add_string_break in PCBTraceWidth calls the character it inserts "status", which says nothing about what the argument is. The same helper in other calculator screens has equally unclear parameter names. Readers should see a clear, consistent name so the insert/delete logic is easy to follow. Behaviour must stay exactly the same.

Right now add_string_break takes a String named status. It picks the focused EditText, with et2 as the default. It then inserts status at the caret and moves the caret forward one place, or it runs the delete branch when status is "del". The name suggests a state flag when the argument is really the key's text. The same method exists in OhmsLaw, MicroStrip_Width, LRC, InvertingAmp and WaveGuide under names like i, broken_ustring and String. So I am renaming the parameter to value everywhere.

This is a rename only. The reference comparison value != "del" stays as it is and is not turned into equals(). That keeps the current behaviour, which depends on the literal passed from onClick. Changing the comparison would be a separate decision. The parameter has no other uses to update. No new test is needed. Existing keypad behaviour should pin it down: inserting at the caret, and "del" at position 0 leaving the text unchanged.